The tests for returning old parts to the factory borrow order 1001004 and patch a "waitPartsPost" flag onto it at runtime. So they are not working against a real fixture order that actually expects parts back. The fake backend should carry a dedicated factory order, on site, whose old parts must go back. The order-list, filter and map expectations should count it too, so every test agrees on the same data.

The main-page test sets take, duty and visit times for the fixture orders it cares about, then asserts the exact listed IDs. Those are 1001002, 1001003, 1001005 and 1001006 on the main tab. After picking the 保内 tag it expects 1001003 and 1001005, and after a reset it expects all five orders from 1001002 to 1001006. The return-parts tests meanwhile use 1001004, one patching waitPartsPost onto it and opening it with biz type 1. I'm moving them to a new order, 1001007, a factory air-conditioner job ("挂式空调 x1") opened with biz type 2. That order probably has to be added to the fixture data elsewhere. Once it exists, it appears in every list these tests count.

In this test I give 1001007 a dutyTime and visitTime 72 hours out, like 1001006, so it is on site. It should appear last in the main list. It should not change the 今日上门(1)/明日上门(1) counts, since 72 hours is neither today nor tomorrow. Being a warranty order, it also appears under the 保内 filter and in the full list after reset. The map test's count goes from five to six. 1001004 still has to be the nearest there, which depends on where the fixture places 1001007, so that is worth checking. The assertions pin down the exact ordering, so 1001007 must sort last in each list they spell out.